Stored settings come back wrong. Multi-byte values that contain any byte of 0x80 or higher are read as the wrong number. The history table is also empty or corrupted after startup, even though it loads from storage. Loading should restore both the values and the history exactly as they were saved.

The helper that builds an integer from bytes shifts the running value left by 8 and then adds source[offset + index]. Java bytes are signed, so any byte of 0x80 or above is sign-extended to a negative int. That negative int is added in, which subtracts from the value and breaks the higher bits. I mask each added byte with 0xFF so it counts as unsigned. The first byte is read before the loop, and whether it is meant to stay signed still needs a look. A test should decode byte arrays with high bits set in the middle and trailing positions, and compare against the expected unsigned result.

In the startup sequence, clearTable(historyTable, 20, 7) currently runs right after loadTable fills historyTable. That wipes out what was just loaded. The clear belongs before the load, so the table starts empty and is then filled. I keep the dimensions 20 and 7 the same in both calls. A test should check that historyTable holds the loaded contents after startup.